In the change-city screen, picking a city through the city picker does not update the chosen city. The picker hands the city back, but this screen does not keep it. The lines that follow in this screen and the search page keep reading the old value. After a successful pick, the picked city should be remembered and used everywhere the selected city is read.

The ChangeCityActivity starts the city picker with request code 107. When the result comes back RESULT_OK, it stores the "SelectCitySuccess" flag as 1. It never reads the city the picker returns as the "place" extra. So whatever reads the "selectcity" preference, here and probably on the search page, still sees the previous city. The picker this screen should use also lives under the Activity.Dengbao package, not under changecity, so the import has to point there. That picker is probably the one that puts "place" into its result.

Inside the 107 branch, when the result is OK, I'll save data.getStringExtra("place") with SharedPreferencesUtil.saveString under "selectcity"/"selectcity", before the existing flag is written. I'll add a short comment noting that other code reads the city from there. Another option is to pass the city around in intents, but the readers already use prefs, so storing it keeps them working. A null extra would store null, so I should check the picker always sets "place". A test should pick a city and assert that prefs "selectcity" holds that value after returning.